Location search crashes when the locations request succeeds but returns fewer than two locations. It throws an IndexOutOfBoundsException when it reads the second entry. The screen should handle zero, one or two returned locations: show whatever matching values exist, or an empty result. Realm instances opened to look up these values are never closed and should be released.

In onRequestSuccess, the code always queries ParameterValueModel for idVal equal to locations.get(0) or locations.get(1), so a one-entry response throws. An empty response would already fail on get(0). I'll compute the last valid index. If the list is empty, I return early and still call onLocationLoaded with an empty list, so the view isn't left waiting. Otherwise I use get(Math.min(1, lastLocation)) for the second condition. With a single entry that repeats index 0, and the OR query returns the same rows as a single condition would. That lets me keep one query shape instead of branching into two query builders. Entries beyond index 1 are still ignored, as before.

The same method calls Realm.getDefaultInstance() inline and never closes it, and the AsyncTask above also leaves its realm open. I'll hold the instance in a local, copy the data out through getModelData, and then close it. Closing is only safe after the copy, because RealmResults are invalid once the realm is closed. Tests should cover responses with zero, one and two locations. They should check that onLocationLoaded receives the expected values (an empty list for zero) and that nothing throws.